The hand-written view binding classes each rely on their own local helpers. This one implements a private `ViewBinding2` interface and finds children through `ViewBindingHelper`. Sibling classes use other lookup helpers, such as `ViewLookup` and `ViewFinder`. Because of this, the bindings are not the standard AndroidX type and cannot be passed to code that expects one. Each helper also has to be trusted separately. The convergent generic screen binding, and the other bindings alongside it, should be standard AndroidX view bindings. They should keep their current bind behaviour, including failing on the first missing required view.

Today `ConvergentGenericBinding` implements `ViewBinding2`, whose meaning is unclear. Its `bind` method walks a nested chain of `ViewBindingHelper.findChildViewById` calls. Before each lookup it sets `i` to the id it is about to look up, so the exception reports the first required view that is missing. The chain looks up the app bar, banners container, error and success banners, loading error view, frame, loading screen, loading icon and the loading text. Included sub-layouts such as the app bar are handed straight to their own `bind` calls. Nothing about that sequence needs to change; only the type it claims to be and the helper it calls do.

The underlying problem is fragmentation. Each binding carries the private `ViewBinding2` interface and a lookup helper, and sibling classes use differently named helpers. Because of that, none of them satisfies the AndroidX `ViewBinding` contract that fragments, adapters and generic base classes usually take. The AndroidX viewbinding library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I'd rather depend on those than keep private copies alive.

I could keep `ViewBinding2` and make it extend the AndroidX interface. That would leave a redundant layer and would still not unify the lookups. Rewriting `bind` into the flatter labelled-break style some siblings use is also tempting, but that changes structure for no behavioural gain. So for this class I only swap the interface in the class declaration, import `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace every `ViewBindingHelper.findChildViewById` call one for one. The explicit casts can stay. The AndroidX method is generic, so they are harmless.

There are edge cases to confirm. The AndroidX interface requires `getRoot()`. I need to check that this class already declares it and that its return type is compatible, since `root` is a `RelativeLayout` field. I should also compare lookup semantics. The AndroidX helper searches the children of a `ViewGroup` rather than matching the root itself, and I have to confirm `ViewBindingHelper` behaved the same way. Otherwise a layout whose root carries one of these ids could bind differently. The root cast to `RelativeLayout` near the end of `bind` is unaffected by this change. A mistyped view still fails with `ClassCastException` at its cast, as before.

Other things have to move together. The sibling bindings, for example `WifiDevicesBinding2`, `ScanCurrentDeviceBinding` and `AccountManageBinding2`, get the same treatment. In `AccountManageBinding2` that includes replacing `ViewFinder.findChildView`. The androidx viewbinding artifact must be on the module's classpath, and the build setup probably needs a look for that. Any code that refers to `ViewBinding2` by type has to be updated. Once nothing uses the old interface and helpers, they can probably be deleted, but that needs a search first.

A test should inflate the full layout, call `bind`, and check that every field is non-null, that `getRoot()` returns the passed root, and that the result is a `ViewBinding`. It should also remove a required view and assert that a `NullPointerException` is thrown naming that view's id. Most importantly, with two views removed, the message should name the one earlier in the lookup order, such as `bannersContainer` before `frame`. That pins down the first-missing reporting.